The performer page never lists the performer's films. It shows the name and birth line, the biography, a row of photos and the videos, but nothing the person acted in or directed, so a user who opens a performer from a cast list cannot jump to their other titles. The page should show the filmography under the header, each title with its subtitle when there is one, and a tap on a title should open that movie. The biography and photos should also look and behave like the performer's dedicated biography and photo pages, instead of a separate inline version.

Today the activity calls setContent and draws everything in one Compose tree. A Scaffold carries the BackArrowTopBar, and a LazyColumn stacks four items: the Header for the performer, a biography Section that prints every paragraph of bioParagraphsFlow, a photos Section, and a videos Section. Photos() is a LazyRow of AndroidView-wrapped ImageViews, 96 dp square, loaded through imageDownloader. Nothing reads a filmography, and onItemClicked handles photo and video events but has no case for a title.

Part of the need is simply missing content. The rest is that the biography and photos are drawn twice in the project. PerformerDetailsBioFragment and PerformerDetailsPhotosFragment already render these sections on the same view model, through BiographyScreen and PhotosScreen. Those skip blank paragraphs, lay the photos out in rows of PhotosCarouselData.itemCount, and drop photos without an image address. The inline versions here do none of that, so the two renderings already disagree. I would rather host those fragments than keep a third copy.

Fragments cannot sit inside a LazyColumn item, so the single setContent has to go. Instead I use setContentView(R.layout.activity_performer_details), a layout with ComposeView slots for the top bar, the header block, the biography and photos titles and the videos, plus containers for the two fragments. A small helper, compose(id, content), finds the ComposeView and sets ComposeContent on it, so every slot gets the app theme. It uses findViewById with !!, so a missing id fails fast rather than silently leaving an empty slot. The layout probably needs to scroll as a whole, now that the LazyColumn no longer does. The fragments report only their bodies, so SectionTitle supplies the "biography" and "photos" headings above them in titleMedium. The header slot becomes a Column: the Header, then a Section titled performer_tab_filmography on viewModel.filmographyFlow, holding Filmography().

Filmography() reads viewModel.headerFlow.value. For each entry it draws a clickable Column with the movie title (empty when the entry has no movie) and, only when it is not empty, the subtitle as a caption. A tap sends PerformerDetailsEvent.FilmographyClick(entry) through the data's onClick. onItemClicked gains that case and launches MovieDetailsActivity only when entry.movie is not null, so a title without a movie does nothing rather than opening an empty screen. The fragment transaction replaces both containers only when savedInstanceState is null. On rotation the fragment manager restores them itself, and replacing them again would rebuild them for no reason. The now-unused imports (Scaffold, LazyColumn, LazyRow, AndroidView, ImageView, dp and the rest) go, and the class doc gains the filmography and the title tap.

Outside this class, the layout resource with all these ids has to exist, along with the performer_tab_filmography string. PerformerDetailsEvent needs a FilmographyClick carrying an entry with a nullable movie and a subtitle. I still need to check that the view model exposes filmographyFlow and that headerFlow really holds the filmography items and their onClick, since Filmography() reads one and Section watches the other.

A test should pin down four things. Tapping a filmography title with a movie starts MovieDetailsActivity for that movie. A title without a movie starts nothing. An entry with an empty subtitle shows only the title. Recreating the activity leaves exactly one biography fragment and one photos fragment. A check that the photo grid hides images with blank addresses and that a photo tap still opens the gallery at the right index would also be worthwhile, since that index now comes from the fragment's view.